The remote config listener still depends on the old logger package and on the old remote config state type. Both are being consolidated across the app. It should use the shared logger and the remote config holder that the splash screen now creates, so the code compiles and reads the same values.

Today RemoteConfigListener imports DefaultLogger from app.logging and takes a RemoteConfigState in its constructor. The project is moving all logging to the single logging.DefaultLogger. SplashActivity now builds its remote config as a RemoteConfigStore, which implements RemoteConfig and holds the Firebase client, the waiting SplashActivity and the update fields. In mode 0 the listener starts fetchAndActivate; in other modes it reads the activated values. Both paths go through the holder it receives, so the constructor type has to match what the splash passes in.

I am only changing the import and the parameter type, and I am not touching how the modes behave. One thing still needs a look: which members the body uses. If it used a listener field on the old state, it now has to use stateListener. Every construction site also needs to pass a RemoteConfigStore. A test should check that mode 0 triggers the fetch, and that later modes pick the force or soft update dialog from the store's flags.